The sound class no longer matches how the rest of the game calls it. Callers use `sound.play(n)` and read `GameCanvas.soundOn`, but the class still offers `playSound` and checks `soundEnabled`, so the project does not build. Sound playback and the mute setting must work again.

Today SoundPlayer exposes playSound(int i). It returns early when GameCanvas.soundEnabled is 0. Otherwise it plays tone row i, at most once per 100 ms across all sounds, and an index outside 0..10 is swallowed by the try. The canvas now holds a SoundPlayer in its sound field and calls sound.play(10) and sound.play(1). The tick task calls this.game.sound.play(6). Those calls don't match, and the sound flag on GameCanvas is probably named soundOn now. The fix is to rename the method to play and read GameCanvas.soundOn, leaving the throttle, tone table and stop loop alone. The comments that mention playSound need the new name too.

Other callers of playSound or soundEnabled elsewhere in the project still need a look. A test should check three things. Play does nothing when soundOn is 0. A second call within 100 ms is skipped. An out-of-range index throws nothing to the caller.